The preference lookups in this JNI bridge class open the "user" preferences file with a bare 0 as the mode, so a reader has to know Android's constants to tell which access mode is meant. The mode should be stated by its named constant, with unchanged behaviour.

Both CheckDate and getDay get the same "user" SharedPreferences through Cocos2dxHelper.getActivity() and pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes clear that the file is private to the app, and it avoids the deprecated world-readable or world-writable modes. I am not introducing a shared helper or a constant for the file name. That would be a larger refactor than this readability fix calls for, though the repeated getSharedPreferences("user", ...) call does suggest one.

The file does not import Context yet, so it needs android.content.Context. Any other getSharedPreferences call in the file that passes a bare 0 still needs a look so they all read the same way. The stored keys and read logic stay the same: "times", "oldday" and "totaldays". A test only needs to confirm that preferences written before this change still read back identically, and that the class compiles with the new import.